Many fields in the 3D scene manager have names that do not match what they hold. For example, the vertical offset where the city backdrop is drawn is called titleY. This makes the scene code misleading to read. The fields should carry accurate names, and the scene tests must keep checking the same picture.

I am renaming fields in Mascot3DManager so each name says what the field holds: cameraBaseX becomes baseViewAngle, and the constants become replayCam*, backdrop*, skyColors and so on. The field the scene test reads as "titleY" is probably among these. It is the backdrop's vertical offset, so it becomes backdropY. SceneTest reads it by string through Emulator.getInt on m.manager. MoveTest reads "cameraBaseX" the same way. The compiler will not catch a rename in either place, and the old keys would probably just make the lookup fail at runtime. So I update the string keys and the local variable that holds the value, and nothing else.

The value's meaning does not change, only its name. The assertions stay the same. The city colour 0x46465A is checked at row offset plus 100, column 10. The sky sample at offset plus 128 minus 40 must be neither the city colour, the ground colour 0x626262, nor 0. The last pixel is checked for the ground colour. I could add getters instead of string lookups, but the tests already reach private state this way. I also still need to search the project for any other string keys that use the old names.